The mission content composables in this file are very hard to read and maintain. The row padding, the box's background and border, the image call, the title text and the link and separator styles all go through helpers with unclear short names (`f2.i`, `f2.f`, `l.a`, `g.c`, `ad.c`, `d1.b`, `p.c`). They take long runs of positional placeholder arguments and bitmasks. I want this code written with ordinary, named Compose modifiers and text-style calls, so a reader can see what each element does. The screen must look and behave exactly as it does today.

Inside `MissionContentLambda`, the row modifier comes from `f2.i` with the fill-and-wrap modifier and four theme spacings: small, small, large, small. The box modifier nests `g.c`, which fills with the raised surface colour in a medium rounded shape, inside `l.a`, which adds a border of width `1f` in the subtle stroke colour with the same shape. `LoadImage` is called with two real arguments, then a long tail of nulls, zeros and falses, then the composer and the flag words `0, 0, 262140`. The title, link and separator all go through `ad.c`. The link and separator styles come from `d1.b`, which copies the body-regular style with one field set to `androidx.compose.ui.unit.p.c` and all the rest left at defaults.

None of this is wrong at runtime. The cost is that nobody can tell what the code does without working out each helper's positional signature. The bitmask tails also make any edit risky, because adding or moving one argument silently shifts what every default flag covers.

I will replace each helper with the ordinary call it stands for:
- The row padding becomes `.padding(start, top, end, bottom)`. I read the four `f2.i` values in that order, which probably matches the existing gutter, and I need to confirm it visually before settling.
- The box becomes `.background(color, shape).border(1.dp, color, shape)`. Background stays inside border, as the old nesting had it. The width `1f` becomes `1.dp`, which the surrounding comment describes as a 1-unit border.
- The link padding becomes a trailing `.padding(small)` on the clickable modifier.
- `p.c` becomes `TextUnit.Unspecified`.
- The `d1.b` copies become `baseStyle.copy(lineHeight = unspecified)`. This is the part I am least sure of. I infer from the mask that the single non-default slot is line height, and I still need to confirm that.
- The `ad.c` calls become `ComposerCalls.text`, which `ComposerCalls.spacer` in this same file suggests is where such wrappers live. I keep the existing argument lists and flag words for the text calls unchanged rather than rewriting them, because those flags already match the arguments passed.

For `LoadImage` and the title's `asString`, I will call them inside `invokeComposable(composer, 0) { ... }` with only their meaningful arguments. That lets Kotlin's defaults fill in everything else, so I do not have to reproduce the bitmask by hand. The alternative is to keep passing `composer` explicitly to `asString` and keep every placeholder in `LoadImage`. That would preserve exactly the noise this work is meant to remove.

The grouping structure has to stay as it is. That covers the `sourceInformationMarkerStart` calls, the `GroupEnds.endNodes` close-out, and the `composer.shouldExecute` guard. Wrapping calls in a lambda must not add or drop a group in a way that unbalances the node starts and ends. I will check that `invokeComposable` does not change the group count at those call sites.

Imports change with this. `f2`, `ad` and `d1` are dropped, and `background`, `border`, `invokeComposable` and `TextUnit` are added. The named `padding` overload also needs to resolve, which is probably already imported. Sibling lambda classes are getting the same kind of cleanup, so the helper names used here should match theirs.

A screenshot or layout test should pin down four things:
- The row's start, top, end and bottom padding.
- The box's fill colour and 1.dp subtle border sharing the medium corner radius.
- The image's 40.dp size and its large padding.
- The link and separator text styles: line height unspecified, and every other field equal to body-regular.

A click test on the link should confirm that `onClick` still fires.